Several test classes each carry their own copy of the same few steps for picking an entry in a list dialog: fetch the latest dialog, cast it to the support AlertDialog, click the item, then idle the looper. CropActivityTest, the editor crop test and the collage test all repeat this. The duplication should go, so that tapping a dialog item is written once, is shared, and behaves the same in every test.

In CropActivityTest, chooseMode clicks iv_crop_mode. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calls performItemClick(null, which, which) on its list view. Last it calls idle(). EditorCropUndoSaveTest repeats this inline, and CollageTest has its own private chooseSource doing the same thing. If one copy changes, say the idling, the others quietly drift apart. TestSupport already holds shared helpers such as idle and runAsyncTasksInPlace, so the obvious home is a static method there: chooseInLatestDialog(int which). I'll keep the exact behaviour, cast included, so the tests see no difference.

For this file, chooseMode keeps its click on iv_crop_mode and hands the item choice to the helper. The AlertDialog and ShadowDialog imports become unused and should go. A static import of the helper replaces them. The two other test classes get the same treatment, and CollageTest's chooseSource disappears. TestSupport gains the two imports it now needs. It can also drop its unused java.time.Duration import while I'm there. No new test is needed. The existing crop-mode and collage tests should pass unchanged, and that shows the helper matches the old steps.